Several comments in the Compose content code still describe composer calls by short letter names such as U, X, S, l, q0, h0, r(true) and e, while the code beside them calls shouldExecute, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, endNode and changed. Readers cannot match these comments to the code. The comments should use the real method names and still explain the same behaviour.

In this lambda the logic is sound. The stability hint is filled in when bits 1 and 2 of changed are clear. shouldExecute decides whether to run the body, and skipToGroupEnd runs when it returns false. startReusableNode opens a node, and getInserting picks between createNode and useNode. The comments around this logic still name e, U, X, S, l, q0, h0 and r(true), so a reader has to guess the mapping. The fix is to rename the references in place and leave the sentences as they are. That keeps the explanations that already help. Deleting the comments would drop useful notes about the bit checks and node balance. The code itself stays untouched.

Each rename has to match what is actually called. r(true) becomes endNode(), because the closing call is endNode. Bare letters become method names without inventing meaning, for example "changed(intValue)" for e. The same stale letters appear in other Compose lambdas and placeholder composables, and those comments need the same treatment so the wording stays consistent, for example B() becoming getDefaultsInvalid(). Since only comments change, there is no behaviour to test. A build check and a search for leftover single-letter references in comments are enough.